The coroutine classes, UpdateCheckCoroutine among them, type their continuation and scope values with opaque names, S1.d_2 and h2.v_2. That makes the code hard to read and hard to check against the coroutine library. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types in their signatures and casts, with unchanged behaviour, so readers can see what each value is.

UpdateCheckCoroutine extends U1.i_2 and implements Z1.e_2. Its constructor takes an S1.d_2 continuation. e casts its first argument to h2.v_2 and its second to S1.d_2, calls h to build a fresh instance, and runs k with O1.m_2.a. h takes and returns S1.d_2 and stores the scope object. k casts this.scope to h2.v_2 before building the request. These names say nothing about their role. I will replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will not add comments or local aliases, because the fully qualified types make the signatures self-describing.

This is only a retyping. Control flow, the values being cast and the return of k's result from e all stay the same. The same renaming has to happen in every sibling coroutine: PageLoadCoroutine, RatingsFetcher, FirstItemSelector, EpisodeMapUpdater and ProgressAnimator. RatingsFetcher also switches from TmdbRepository.instance to INSTANCE.

The base class U1.i_2 and interface Z1.e_2 still need a look, so the overridden h signature matches what they declare. Otherwise the @Override annotations will fail to compile. A test should confirm the project compiles. It should also confirm that invoking e on an UpdateCheckCoroutine still produces a new instance carrying the given scope, and returns k's result.